Several popup call sites import the xpopup `PopupInfo` class under the alias `PopupConfig`. The alias hides which library type is being configured and makes searches for `PopupInfo` miss these uses. They should refer to the class by its real name, with popup behaviour unchanged.

This file imports `com.lxj.xpopup.core.PopupInfo as PopupConfig`. The user popup factory builds its settings with `PopupConfig().apply { ... }`, setting `isDismissOnTouchOutside = true`, `hasShadowBg = false` and `autoDismiss = false`. The same alias is repeated across many files: the rating dialog, the push handlers, the login fragment, the progress dialog, the menu popups and others. Anyone reading one of these files has to know that `PopupConfig` is really xpopup's `PopupInfo`. A project-wide search for `PopupInfo` skips every aliased use. I could rename the alias everywhere to some other name, but that keeps the same problem. Dropping the alias and importing the class directly is the simplest fix.

The change is purely nominal. The import becomes plain `PopupInfo`, and each construction becomes `PopupInfo()`. Property assignments in the `apply` blocks stay exactly as they are, so dismiss, shadow and animation behaviour does not move. The other call sites need the identical edit in the same step. I still need to check that no file declares or imports another symbol named `PopupInfo` that would clash once the alias is gone. I also want a grep afterwards to confirm that no `PopupConfig` reference remains. A compile of the module is the real check. Beyond that, a smoke test that this popup still closes on an outside tap and shows no shadow is enough.